In the 2D pedigree canvas, the symbols and labels of nodes at the outer edge of the layout can be cropped, because the border kept around the layout is too narrow. The canvas also keeps a redundant field that holds a reference to itself, only so that it can be used as the source of the selection events sent to listeners. The outer nodes should draw fully inside the canvas, and the canvas should stay the source of its hover and selection events. That matters for handlers and for the new window tests, which find nodes and pixels by hovering.

PedigreeCanvas keeps a fixed MARGIN of free pixels around the layout so the symbols and labels of the outer nodes have room. It is set to 80 now. Labels on the outermost nodes probably run past that border and get cut off. I want to raise it to 100. This keeps the current approach of one constant margin. Measuring each label would be more exact, but the comment on the constant already says what it is for, and a larger value does that job simply. I should check that whatever sizes the panel and scales the layout still uses the constant, so the larger border actually shows up.

The canvas also has a field named owner. The constructor sets it to this, and the inner mouse handler uses it only as the source of every SelectionEvent it dispatches. The handler is an inner class, so PedigreeCanvas.this already names the enclosing canvas. I plan to drop the field and use the qualified this at every dispatch site. That covers codes 2, 3 and 4 in the click path and codes 0 and 1 in the hover path. The event source does not change, so listeners should see no difference.

In the click path, select and deselect do not repaint, so the handler calls refresh() afterwards. I'll add a short comment there so nobody removes that call as redundant. The hover logic stays the same. When the pointer moves to a new node, the old hovered node gets code 1 and loses focus, and the new node gets code 0 and gains focus. When the pointer leaves every node, the last one gets code 1 and the cursor is reset.

The new viewer test sweeps the canvas in 3-pixel steps and records the first point where each node sends code 0. A test should confirm that every node in the example family is reached this way, which includes the outer nodes now that the margin is wider. It should also confirm that clicks produce codes 2, 3 and 4 with the canvas as the event source.